Installing a patch without a target cloud breaks when the patch carries an app that has an industry set. Install is meant to accept no cloud, in which case the app keeps its own cloud. Instead, the industry check tries to load a cloud from an empty id and fails. Such installs should go through, and the app should end up deployed. A test should cover this case.

In DeployUtil, once the app metadata is deserialized, the code compares the app's industry with the industry of tempRecord.defaultCldId. The check only runs when designAppMeta.getIndustryId() is not null. It then loads the cloud with BusinessDataServiceHelper.loadSingleFromCache using defaultCldId. When install is called with a null cloudId, defaultCldId is probably null or empty. The load probably returns nothing, so getLong blows up. I'll also require StringUtils.isNotEmpty(defaultCldId) before running the check. When no cloud is given there is nothing to compare against, and the later cloud handling in deployAppMeta decides the cloud. Skipping the check is the honest behaviour here. Guarding against a null load result instead would hide a real missing cloud in the case where an id was actually given. The existing rule stays as it is: 0 on either side counts as unset. I'll update the comment that claims the check compares against "cloudId or null".

In the test class, the install helper hardcodes "cloud1". I'll keep it as the default and add an overload that takes the cloud id, so the other tests stay untouched. The new test builds an app descriptor with an industry, installs it with a null cloud, and asserts two things: the result is SUCCESS, and the bos_devportal_bizapp row for app6 exists. Together these show the app was deployed and not just skipped.